The archive upload list screen depends on an upload queue class and a logging helper whose names (`a_2`, `b.a.a_2.a`) and method names (`a()`, `b()`, `c()`) say nothing about what they do. The data-binding accessors it uses are also out of step with the layouts they bind to. The result is a screen that is hard to read and easy to break: nobody can tell from the code what happens to running uploads on back or on destroy. The screen should use a clearly named upload queue and standard logging, and bind correctly to the current layout, with unchanged behaviour.

The fragment builds an upload queue in setupList. It passes that queue a `QiniuUploader` backed by a `DbChunkRecorder`, then hands the same queue to `ArchiveUploadAdapter`. It shuts the queue down in two places. In onDestroy it calls `a()` and then `c()`. In the toolbar back handler it calls `b()` and then `a()` before the fragment is popped. Both paths are guarded by a null check, because the field is only assigned once setupList has run. Logging goes through `b.a.a_2.a(...)`, a static call whose purpose is unclear from its name.

The need is readability and consistency rather than a behaviour bug. The queue type now has meaningful names: `UploadQueue`, with `cancelAll`, `stop` and `release`. The fragment should use them, mapping `a` to cancelAll, `b` to stop and `c` to release. I keep the call order exactly as it is today. Destroy cancels everything and then releases the queue. Back stops the queue and then cancels everything. Whether those orders are ideal is a separate question, and I don't want to change lifecycle semantics in a naming pass. I also keep the null guards, since destruction before setupList is still possible. The field keeps the name `downloadManager`. It is misleading for an upload queue, but renaming it would touch the adapter wiring and distract from this change.

For logging, sibling fragments such as ChatFragment and FeedOtherListFragment are moving their identical `b.a.a_2.a` calls to `timber.log.Timber.d` with the same format strings and arguments. I follow that pattern here so the three log lines in this file keep their `%s` formatting. I use the fully qualified name inline, as the siblings do, instead of adding an import. That keeps the import block change limited to the queue type.

The binding calls are the other half. The layout this fragment binds probably declares its variables and included views under different names than the generated accessors the code calls today. The toolbar config is set through `setItem`. The archives resource is set through `setResource`. The included toolbar exposes its back control as `leftButton` rather than `backButton`. The other fragments show the same shift: `leftButton` for back, and `setResource` and `setPresenter` for state and actions. So I align this screen with that convention. One thing to watch is that `setItem` is currently used for the resource and will now carry the toolbar config. I need to move both calls together so the resource doesn't end up bound to the toolbar variable.

Other parts also need a look. The layout XML for this screen has to declare `item`, `resource` and an included toolbar whose button id is `leftButton`. `ArchiveUploadAdapter` takes the queue as a constructor argument, so its parameter type must become `UploadQueue` too. Any other user of the old queue or logger class needs the same treatment, or the build breaks.

A test should pin down the lifecycle contract. Pressing back must call stop and then cancelAll before the fragment leaves the container. Destroying the fragment must call cancelAll and then release. Destroying it before setupList has run must not throw. A binding check should confirm that the toolbar title shows, that the refresh spinner follows the LOADING status, and that the empty flag is true for an empty archive list.